The DAO for chat items builds its parameterized queries through a helper type, z_2, whose factory and bind methods (a, l1, C0) have unclear names. From these calls alone a reader cannot tell which call acquires a statement, which binds a NULL and which binds a string. The same pattern appears in the notification, user and user-to-apps DAOs. We want these DAOs to build their queries with the standard Room query type and its plainly named acquire and bind calls. The SQL, the placeholder order and the null handling must stay exactly as they are.

Every read method in ChatItemDaoImpl follows the same shape. It declares the SQL string and obtains a statement with z_2.a(_sql, n), where n is the number of placeholders. For each argument it calls l1(index) when the value is null and C0(index, value) otherwise. The statement then goes to DBUtil.query for a direct cursor, into a Callable handed to database.e.b for the LiveData variants, or into a DataSource.Factory for the paged group query. This covers getChatItem, getConversation, observeConversation, the unread-by-sender query, the paged group query, the picture queries, the two seen-by queries and the keyed relationship loader near the end of the file. That loader builds its argument count from the key set and binds in iteration order.

The problem is readability and consistency. Nothing in a, l1 or C0 says what it does, so each of the many call sites has to be puzzled out. The statement is already passed to androidx's DBUtil.query, which probably expects the standard Room query type anyway. The sibling DAOs for notifications, users and user-to-apps use the same opaque calls. I want all of them to read the same way, using androidx.room.RoomSQLiteQuery with acquire, bindNull and bindString.

I could leave z_2 in place and add comments naming each call, or wrap it in a small local helper with better names. Comments do not stop the next call site from repeating the puzzle, and a wrapper adds one more unfamiliar type. Switching to RoomSQLiteQuery uses the type that DBUtil and the rest of androidx.room already know, so the intent is clear with no extra layer. In this file I am changing only the statement type and the three method names. The SQL text, the placeholder counts passed to acquire, the bind indices and the null-versus-string branches all stay as they are. The z_2 import goes and the RoomSQLiteQuery import comes in. The other imports, the database.b() and database.a() calls and the database.e.b observers are untouched.

Edge cases come down to keeping positions intact. Several queries bind one value into more than one placeholder: senderID into both 1 and 2 in the unread query, and groupID into 1 and 2 in the paged query. The three-placeholder seen-by query takes senderID first and then groupID twice. Its WITH-clause variant binds senderID at 1 and groupID at 2, the reverse of the parameter order in the signature. Each of these must keep its exact index mapping. The picture-count and missing-disc-path queries acquire with zero arguments and bind nothing. For the key-set loader, the count stays 0 plus the input size, and binding still runs from index 1 upward.

The notification, user and user-to-apps DAOs need the same conversion. They also need the RoomSQLiteQuery import, and the z_2 import dropped where it is used by short name. The notification DAO refers to the type by its full path instead. There are probably other generated DAOs still using z_2 that need a look. Whether z_2 is still referenced anywhere after that also needs checking before anyone considers removing it.

A test should pin down behaviour rather than names. Against an in-memory database, getChatItem and getConversation should return the right rows for a known id or group and nothing for a null argument. The seen-by queries should give the same grouped seen_by_users strings as today for a fixture with several participants. The key-set loader should resolve every key for a multi-key input. A null id passed to observeConversation should still produce a null value.